`ValidationResult.Valid` is becoming generic so a valid result can carry a typed value. The name-input dialog helpers (first name, last name, monster name) still match it as a plain type and no longer compile. They should build again and accept valid input exactly as before.

Each dialog helper validates text through a `when` over the validation result. `Invalid` is turned into `invalid()` or `invalid(errorMessage)` (or, for a `NotBlankRule` in one monster-name dialog, `valid(true)`), and `Valid` into `valid()`. Once `Valid` takes a type parameter, Kotlin rejects a bare `is ValidationResult.Valid` check because it needs a type argument. That one error breaks every one of these helpers. None of these branches reads the value a valid result might carry; they only switch the dialog into its valid state.

So I'll use a star projection, `Valid<*>`. Because of type erasure, an `is` check cannot test the type argument anyway. Naming a concrete type such as `String` would tie the dialogs to whatever a rule emits and would probably cause unchecked-cast warnings. The `when` is probably over a sealed type, so it should stay exhaustive. The same pattern appears in the other dialog files, both of which also match `Unvalidated`, so each needs the same fix. Other files that match on `Valid` still need a look. A test should show that valid input still enables the save button and that invalid input still shows its error message.